In ConservationPanel, the field that holds the number of sequences (rows) is named as if it counted columns, although its own Javadoc says it comes from Array.getLength(seqs). In the static conservation helper, the table of character occurrence counts has a one-letter name. Both names make the paint loop and the scoring code harder to read correctly. Maintainers want names that say what each value holds. The panel's behaviour and output must stay exactly as they are.

The field num_of_cols is set in init() from Array.getLength(seqs). That is the number of sequence strings, and the Javadoc already describes it as the number of rows. In paint, the value is the bound of the inner loop that builds one alignment column by taking charAt(i) from each seqs[j]. The loop is correct, but the name suggests it runs across columns. That is misleading, because max_seq_length, not this field, appears to be the column dimension. In conservation(String), the Hashtable named H maps each character to its count in the column. The name says nothing about what it holds.

I am renaming num_of_cols to num_of_seqs, which matches both the source of the value and the comment above it. I am renaming H to occurrences, which matches the existing comment "to store character and number of occurrences". I am not adding generics or switching to HashMap. That would be a separate change to types and casts, and this one should stay a pure rename. The field is private and the table is a local, so only this class uses them. I will still search for any other text that mentions them. Every use of both names has to be updated together, so that nothing stale remains and the code still compiles.

Because nothing but names changes, the conservation scores and the painted output should not change. An existing or new test that checks the result of conservation() for a few fixed columns, including ones with "-", should give the same values before and after the rename.